The issue table-of-contents mapper builds story entries and the story list with field names that no longer match the domain model's property names. The mapper has to fill in the model's current fields so the TOC list compiles and is populated correctly.

Right now IssueTocListMapper builds each TocStoryEntity with the arguments name, landscapeUrl, portraitUrl, imageWidth, imageHeight and imageAspectRatio. It wraps the result in CalnovoTocStoryList(data = ...). The domain model probably uses title, imageLandscape, imagePortrait, width, height and aspectRatio for the entity, and stories for the list, so these named arguments no longer line up. The fix is to rename the arguments only. The values stay the same: it.name still feeds the title, and the image fields still come from the first image with the 0.0 fallback for aspect ratio. id, section, readingTime (stringified) and excerpt (defaulting to "") keep their names and values.

Other code changes along with this one. The reader actions interface now returns a nullable CalnovoTocStoryList from getIssueTocInformationList, so callers probably need a look for null handling. Anything that reads .data or the old entity field names needs updating too. A test should map an issue with and without images and assert each renamed field, including the aspect-ratio default, under the new names.